AdCache needs to move onto the current download-task and load-event APIs. It still extends the bootstrap lazy base and reports ChangeEvent results. Dialog ad sessions should be driven by the controller-based lazy base and deliver load events to callers, so AdCache matches the rest of the ad loading flow.

Right now AdCache extends Lazy2 from app.bootstrap2 and implements ViewController. Its dialog-opening method builds a LoadRequest from the key and owner, wraps the container in an AdHolder, and passes the consumer, typed as ResultCallback<ChangeEvent<LoadRequest>>, to openSession. I want the base class to come from app.download.tasks.ControllerLazy and the event type to be app.ui.action.model.LoadEvent. The least disruptive way is to aliasing each import to its existing local name, Lazy2 and ChangeEvent, rather than renaming every use. The class header and the signatures stay as they are while the underlying types change.

AdHolder is now constructed with the container as a positional argument instead of the named target parameter. That fits if AdHolder's first parameter is no longer called target, though this probably still needs a look. openSession, ViewController, and any callers that build ChangeEvent callbacks also need checking against the new types. A test should pin down that the consumer receives a LoadEvent carrying the LoadRequest with the given key and owner.